On the transfer (exchange) screen, the start and end station boxes misbehave. Picking a station from the dropdown writes its name into the box, and that can start a fresh search and pop the list open again. Slow search replies can overwrite the list with results for text the user has already changed. A failed search is handled as if it succeeded, and a reply that lands after leaving the screen can touch a view that no longer exists. Picking should just fill the box. Only results for the current text should show, failures should tell the user, and leaving the screen should close any open dropdown.

Right now each of the two name boxes on `ExchangeFragment` has a TextWatcher. On every non-empty change it builds a `BusStationQuery` for the current text and starts a `BusStationSearch`. The only thing that stops it is a name ending in ")". In that case the popup is dismissed instead. When the listener fires, it clears `mDatas1` or `mDatas2`, adds `busStationResult.getBusStations()` and notifies the adapter, whatever `rCode` is. The dropdown's `onItemClick` dismisses the popup and then calls `setText` on the box. That call runs the watcher synchronously.

So there are several separate causes. Choosing a station whose name does not end in ")" feeds right back into the watcher, which searches for the full name and reopens the list the user just closed. Searches are asynchronous and nothing ties a reply to the text that asked for it, so when someone types quickly, an older reply arriving late replaces the newer list. A non-success `rCode` is not checked, so the code reads stations from a result that probably carries nothing useful and may crash. Nothing cancels a pending search when the view goes away, and the popups stay open past `onDestroyView`.

For the pick-then-search loop I'll use a plain boolean, `mPicking`. I set it true just before `setText` in both item-click handlers and false right after, and the watcher dismisses instead of searching while it is set. The other option the code suggests is taking the watcher off around `setText` and putting it back afterwards. That means keeping references to two anonymous watchers, which is more ceremony for the same effect. Because `setText` fires the watcher on the same thread before it returns, a single flag shared by both boxes is enough. The existing ")" rule stays as it is.

For stale replies, I capture the text in a final local when the search starts. In the callback I drop the result if `getView()` is null or if the box no longer holds that text. I'm comparing text rather than keeping a request counter, because matching text means the result is correct for what is on screen even if an earlier request came back. After that check, any `rCode` other than 1000 shows a "查询失败" toast with the code and returns, so the list is left untouched. I put the view check first so the toast cannot reach a destroyed fragment. I'll also override `onDestroyView` to dismiss both popups. I still need to confirm `ToastUtil` is imported in this file.

Edge cases: if two requests carry identical text, both pass the check and one fills the list twice with equivalent data, which is harmless. Clearing the box still only dismisses the popup. A reply for text the user typed, deleted and retyped will be accepted, which is correct. Dismissing a popup that is not showing should be fine, but I'll check that `mPopupWindow1` and `mPopupWindow2` are always created in `initView` before `onDestroyView` can run.

The same missing `rCode` check exists in the line and station search code elsewhere, so those callbacks get the same 1000 guard with a toast. In the activity that opens a line detail from the first result, an empty result also needs its own message instead of indexing into an empty list. Tests should pin down four things. Choosing a dropdown item starts no new search and leaves the popup closed. A reply whose text no longer matches the box leaves the list unchanged. A non-1000 code shows the failure toast and keeps the old data. Destroying the view with a search in flight neither crashes nor leaves a popup on screen.